In the blocked messages list, choosing "copy text" from a message's long-tap menu opens a dialog showing the message text. When the screen is recreated, for example by turning the device, the dialog reappears empty. It should keep showing the same message text, so users can still select or copy it.

CopyMessageTextFragment takes the message text as a constructor parameter that defaults to an empty string, and onCreateDialog builds the dialog from it. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor. The text is only a constructor field, so it is lost, and the default empty string ends up in the dialog. The usual fix is to keep the text in the fragment's arguments Bundle, which survives recreation. So I'm giving the class a no-argument primary constructor and a secondary constructor that takes the text and puts it into the arguments. The text property then reads it back, falling back to empty if it's missing. Existing callers that pass the text should keep working unchanged, though I'll check that none of them relies on the old default.

The test should reproduce the bug closely. It blocks a message, builds MessengerActivity through an ActivityController and shows BlockedMessageListFragment. It then picks copy_text from the first row's long-tap menu and calls recreate. Finally it finds the dialog fragment by the "CopyMessageTextFragment" tag and checks that android.R.id.message still reads "call me back".